The example runner only walks through the paged-contacts module, so there is no quick way to watch the Google Maps native module work on the host without a device. I want the same run to also show that module end to end. It should print its constants. It should launch navigation with no origin and no mode, and with walking and transit. It should call place autocomplete twice and geocode a returned place id as well as an unknown one. The output should make clear what each call produces, including answers that arrive asynchronously.

Today `run()` builds a `ReactApplicationContext` from the Robolectric application, resumes it on a set-up `Activity`, and calls `contacts(reactContext)`. That method prints what the contacts module and `Collections.concat` produce. Nothing touches the maps side, so I'll add a `mapsModule(reactContext)` step after the contacts one, reusing the same context.

To get the module I'll go through `new GoogleMapPackage().createNativeModules(reactContext).get(0)` and cast the result to `GoogleMapModule`, rather than constructing the module directly. The package is what a host actually calls, so the example also covers that wiring. For the constants, I'll print `getName()` and then copy `getConstants()` into a `TreeMap`, so the keys print in a stable sorted order no matter how the module's map orders them.

Navigation does not return anything; it starts an activity. So after each `launchNavigation` call I'll take `shadowOf(app).getNextStartedActivity()` and print the intent's action and data URI. I'll make three calls. The first has a null origin and a null travel mode, which should show what the URI looks like when the optional parts are missing. The other two use `TRAVEL_MODE_WALKING` and `TRAVEL_MODE_TRANSIT` with an origin, so the `saddr` and `dirflg` handling is visible. The origins contain "Maó", which should also show how non-ASCII text is encoded in the URI.

Autocomplete and geocoding answer through a React `Callback`, and the answer may come from a background task. So I can't call the method and read the result straight away. I'll collect every callback's arguments in a `LinkedBlockingQueue` and add a small `await` helper. In a loop of up to 500 rounds, it idles the main looper, so any work posted back to the main thread runs, and then polls the queue for 10 ms. If nothing ever arrives, it throws an `AssertionError` rather than hanging. Waiting is interruptible, so `run()` and `mapsModule` now declare `throws InterruptedException`. I'll use one shared callback and queue for all four calls, and wait for each answer before the next call so the answers can't get mixed up.

For the calls themselves, I'll print "menorca" first and then "mar", using `Arrays.deepToString` so the nested arguments are readable. I'll keep the first answer and take `placeId` from the map at index 0 of its second argument, then geocode that id and the made-up "pl-atlantis" to show the error path. This assumes the "menorca" query returns at least one place and that the callback's second argument is a `ReadableArray`. If the module answers differently, that line fails loudly, which is acceptable for an example.

The asserting tests for this module live beside it, in `GoogleMapModuleTest`, so the example only prints and does not repeat those checks. A test should pin down a few things. The exact directions URL and the `dirflg` for each travel mode, including an unknown mode and null. That `saddr` is left out when there is no origin. The constant keys and count. That autocomplete answers with a null error and matching places, and that geocoding answers with a position for a known id and an error for an unknown one. The example project's build probably also needs the maps library as a dependency; I'll check that it resolves the `com.zenvilio.rctgooglemaps` classes.